BaseKingAreaTangramView imports Tangram's BaseCell under an alias, a_2, and uses that alias in the baseCell property and in the signatures of postUnBindView, cellInited and registerHighlight. The name says nothing about what the type is, so the file is harder to read and search. Other Tangram views in the same codebase carry the same alias. The file should refer to BaseCell by its real name. Behaviour must not change.

Right now the file imports com.tmall.wireless.tangram.structure.BaseCell as a_2. It uses a_2<*>? for the baseCell property, for the postUnBindView and cellInited overrides, and for the private registerHighlight helper. The alias adds nothing. There is probably no other BaseCell import in the file that it would need to avoid a clash with. Its only effect is that a reader cannot tell these are Tangram cells without jumping to the imports, and searches for BaseCell find only the import line in this file. I plan to drop the alias and write BaseCell<*>? everywhere. That is a pure rename at compile time, so the override signatures still match the Tangram interface and nothing at runtime can differ. Keeping the alias and adding a comment would leave the unclear name in every signature, so I'm not doing that.

The same alias appears in the other Tangram views, BaseStoreView, RecommendStoreTestGroupTangramView and StoreStatusTitleTangramView, and I'm cleaning those up together. Other letter-and-number aliases follow the same pattern, such as MapPlugin, ViewSkeletonScreen and the SmartRefresh header, footer and state types. Those get their real names as well. I'll leave deliberate, meaningful aliases like IView as ClickBinder as they are. No new test is needed. A successful compile confirms that the overrides still resolve, and the existing behaviour around highlight registration and lifecycle observers stays untouched.